When the video player is opened with both finish-on-complete and retry allowed, the left button is labelled "Retake". Pressing it just closes the player as "Done" would. The caller gets a plain cancel, so the user's retake request is lost. Pressing "Retake" should ask the caller for a retake.

Right now onRetry checks only EXTRA_FINISH_ON_COMPLETE. If that extra is true, it calls finish() and sets no result, so the caller sees RESULT_CANCELED with no data. The else branch builds an Intent, which probably carries RESULT_RETAKE and the source Uri. That branch is never reached when both extras are set. The existing comment even admits that the "Retake" label never returns RESULT_RETAKE in that case. The label tells the truth; the handler does not.

The smallest fix is to narrow the early-finish branch so it applies only when finish-on-complete is set and EXTRA_ALLOW_RETRY is false. The plain "Done" case keeps its current behaviour, and every other case falls through to the retake result. I'll update the comment to describe both cases.

A Robolectric test should start the player with both extras and a file Uri. It should check that the controls read "[Retake]", click the first control, and assert that the result code is RESULT_RETAKE and that the result intent's data equals the source Uri.